The help-content mappers use argument names that no longer match the renamed properties on the help models and view states. The properties are now iconUrl, subTitle, media and mediaType. The mappers need to line up with those names so the help feature compiles again and stays consistent from layer to layer.

These mapping functions turn the raw help data into domain models. HelpQuestion.mapToModel builds HelpModel.Question and passes the icon URL under the name icon. HelpAnswer.mapToModel builds Answer using subtitle and mediaSource. MainMedia.toMediaSource builds MediaSource with type. The constructors are now being renamed elsewhere to iconUrl, subTitle, media and mediaType, so these named arguments stop compiling. The view-state mapper that reads from HelpModel.Question also has to pass iconUrl instead of icon to OneHelpQuestionViewState.

Each fix is a pure rename at the call site. The values stay the same: the icon URL still falls back to an empty string through orEmpty, null media entries are still dropped by mapNotNull, and the media type still goes through MediaSource.MediaType.fromType. Putting back the old property names would undo the model cleanup, so I follow the new names. Other places that build these models, such as tests, fakes or previews, probably still use the old argument names and need the same rename. A test should check that each field mapped under its new name keeps its value and that a null icon still gives an empty string.